The GPU info helper guards every EGL handle against both null and the EGL "no display / no context / no surface" sentinel. The null half is redundant because the EGL14 calls report failure through those sentinels. The GPU info test also casts the resolved value to WritableMap for no reason. These checks and casts add noise and are the kind of thing analysis tools flag. The behaviour should stay exactly the same: resolve vendor, renderer and version on success, and throw the same errors on failure.

Right now getGpuInfo checks the result of eglGetDisplay with both `display == null` and `display == EGL14.EGL_NO_DISPLAY`. It does the same for the context from eglCreateContext and for the pbuffer surface, both in the eglMakeCurrent guard and in the finally block that destroys the surface. EGL14 signals failure by returning EGL_NO_DISPLAY, EGL_NO_CONTEXT or EGL_NO_SURFACE, not null. So the null comparisons are dead weight on platform types and only blur what the real failure condition is. I want each guard to compare only against its sentinel, which keeps the same exception messages and the same eglGetError reporting.

I am not adding a requireNotNull or a `!!`. That would turn a hypothetical null into a different exception type for no benefit. The sentinel check is the documented contract. The edge case I accept: if some fake or odd implementation ever did return null, the code would now pass it on to eglInitialize, eglMakeCurrent or eglDestroySurface instead of failing early. Given the API contract, that is a fair trade. The finally block still destroys the surface only when it is not EGL_NO_SURFACE and always destroys the context, as before.

In the test, gpuInfoResolvesGlStrings casts the resolved value to WritableMap before comparing it with a plain map. assertEquals takes Any, so I can compare the value directly and drop the WritableMap import. That equality probably depends on how the test's Arguments map implements equals, which still needs a look. The test should keep pinning the three strings: vendor "Qualcomm", renderer "Adreno 640" and version "OpenGL ES 3.2".